The test section lets testers turn on test letters and enter fake letters, but the update check ignores them. It always asks with an empty listing, so testers cannot try an update scenario of their own. The fake letters should stand in for the downloaded update listing while test letters are on, and the forced-update switch should still count.

Right now fetchUpdateStatus builds its UpdateParamsModel inline. It passes the type, an empty string where the listing would go, and the SP_FORCE_UPDATE preference. The download path, downloadUpdate, builds the same params separately. Neither one reads SP_FAKE_LETTERS, so the test section's listing has no effect. I'll add one helper on AppUpdateDownloader that builds the params, and have both callers use it. That keeps the check and the download from drifting apart, which is better than patching each inline copy. The fake letters apply only while SP_USE_TEST_LETTERS is true, which matches the description of how CashierLimits reads it. When the switch is off, or the string is null, the listing falls back to empty.

The test should save a listing with no newer version as the fake letters, with test letters on, and expect EMPTY. After switching test letters off, the same check should go back to the server and report AVAILABLE.